The Dagger factory for ProfileViewModel types its logout progress emitter as `c<Resource<Boolean>>`, imported from `i.a.b0.c`. It is unclear what that one-letter type is, so the dependency cannot be read or checked, and it does not line up with the RxJava types the rest of the app uses. The sibling injectors and factories for Vitals, History and Membership have the same problem. The emitter handed to injectLogoutProgressEmitter should be declared as an RxJava subject of `Resource<Boolean>` everywhere, so that the wiring reads clearly and resolves against the real library.

Today ProfileViewModel_Factory imports `i.a.b0.c` and uses `Provider<c<Resource<Boolean>>>` in three places: the logoutProgressEmitterProvider field, the constructor parameter, and the parameter of the static create method. That method passes the provider straight on to the constructor. A comment on the field says it is the only provider here that supplies an emitter rather than an interactor, and that its values go to injectLogoutProgressEmitter. It is unclear what `c` stands for. Going by that description, it is a hot source that the view model both pushes into and observes. In RxJava that is `io.reactivex.subjects.Subject`, the abstract base of PublishSubject and BehaviorSubject.

I am typing the provider as `Subject<Resource<Boolean>>` and not a concrete subject class. The factory does not care which kind of subject the module builds, so the abstract type leaves that choice with the binding. I am not widening it to `Observable`, because the consumer has to emit progress as well as observe it. The fix is purely a change of type. I replace the import and the three generic declarations, and leave the constructor and create parameter order alone, so every call site that passes the twenty-nine providers in sequence keeps working. The other generated classes need the same change in lockstep: VitalsViewModel_Factory and _MembersInjector, HistoryViewModel_MembersInjector and MembershipViewModel_MembersInjector. If one stays on `c`, the Dagger graph will not match.

Beyond these files, several things still need a look. The signature of UserViewModel's injectLogoutProgressEmitter and the field it assigns must take the same `Subject<Resource<Boolean>>`. So must the module method that binds the emitter, or Dagger will report a missing binding. Any qualifier on that binding also has to be kept. Comments in the Vitals and History classes still describe the element type as the class `c`. They will be stale afterwards and probably should be reworded, even though they do not affect compilation. Finally, every remaining import of `i.a.b0.c` in the project should go, so that nothing quietly depends on two different emitter types.

Compilation of the generated graph is the main check. Beyond that, a test should build ProfileViewModel through the factory's create method with a stub subject and confirm that the exact instance reaches injectLogoutProgressEmitter. It should then push a `Resource<Boolean>` into that subject and confirm that subscribers on the view model side receive it. That pins down both the type and the pass-through wiring.